The fields on AppSettings have names that do not match what they hold. The app's package name sits in imagePath, the upload gate is called isTutorialShown, and the ad height sits in colorIndex. This misleads anyone reading call sites such as the store link in MainActivity or the training restore. Each field should be named for what it actually holds.

In MainActivity, the store-open branch for id 26 passes AppSettings.imagePath!!. App.onCreate fills that field with the package name, so "image path" is simply wrong. restoreTrainings recovers ready ids only when isTutorialShown is true. TrainActivity uses the same flag to decide whether to send the upload broadcast, and it defaults to true, so it behaves as an upload switch and has nothing to do with a tutorial. I'm renaming the fields to packageName and isUploadEnabled and updating the comments that repeat the old names. Behaviour has to stay identical: the non-null assertion on id 26 still throws if the field is unset, and restore still skips recovery when the flag is false.

The renames can't be done in this file alone. SubjectActivity, LeftMenuFragment, PermissionHelper, TrainActivity and SdkInitializer all read these fields, and so do other call sites, probably. While I'm here I'm also renaming colorIndex, brushSize, toolIndex, lastMode and fontName to adHeight, versionCode, firstVersionCode, lastVersionCode and versionName. The canvasSize() function just returned orientation, so I'm turning it into a plain canvasSize property, and SvgRenderer needs updating to match. zoomLevel and pageIndex get renamed as well. A test should check that the store intent carries the package name and that restore is skipped when isUploadEnabled is false.